The questionnaire list for a category leaves out questionnaires marked as hidden in the category. The list screen still needs them to build its programme lists, such as registration's household and beneficiary-update entries. It then shows only the visible ones. Hidden questionnaires should still reach the screen.

Right now getQuestionnaireList selects active questionnaires (STATE = 1) for a category and language, and it also requires VISIBILE_IN_CATEGORY = 1, ordered by SORT_ORDER. Any questionnaire flagged hidden never leaves the database. The list screen probably builds its programme or config entries from the questionnaires it receives, so those entries go missing when their backing questionnaire is hidden. The fix I want is to drop the visibility condition from the query and leave visibility to the caller. I'm not adding a second query or a flag parameter, because the screen needs both sets at once. I'll update the javadoc to say hidden ones are included on purpose.

Every caller now gets hidden rows as well. I need to check that the list activity filters on the visibility field before it displays anything, and that no other caller relied on the old filter. Tests should pin the exact ordered titles. For Child health that means the growth assessment and then the child list. For Registration it means the household entries first, then the update entry, then the registration service, and update should open a member's profile interview.